Presenters and views across the app reach for several different scheduler helpers and several different base observers. The scheduler helpers come from different packages and have different method names: `main()`, `mainThread()` and `ui()` for the main thread, `io()` and `background()` for background work. Each screen picks whichever one it was first written against. This makes the reactive plumbing inconsistent and hard to maintain. We want a single scheduler helper and a single base observer used everywhere, starting with the self-built song list presenter. Its request, rename, create and QR-code flows should keep behaving exactly as they do today.

In the self-built song list presenter, four chains use `RxSchedulers` from `da` and subscribe with `ResponseObserver` from `xd`. These are the page request, `renameSongList`, `createSongList`, and the QR bitmap chain built with `z_2.just(...).map(createQrBitmap)`. Each chain does its final `observeOn(RxSchedulers.main())`, and the QR chain also does `subscribeOn(RxSchedulers.io())`. Other presenters use look-alike helpers from other packages with different method names. None of these is wrong on its own, but together they are a maintenance problem.

My plan is to move this file onto `scheduler.Schedulers` and `observer.Observer2`, the pair the neighbouring files are converging on. I'm replacing the imports and call sites directly rather than adding an adapter or aliasing the old helpers. An alias would keep both names alive and defeat the point of consolidating. The method names here map directly: `main()` stays `main()` and `io()` stays `io()`. Other files in the same sweep use `mainThread()`, `ui()` and `background()` on `Schedulers`, so the unified helper probably exposes several aliases.

The main thing to verify is that `Observer2` supports the callbacks these anonymous subclasses already override. `onErrorCompat(RxCompatException)` is one, and the page request path calls `super.onErrorCompat(e)`. If `Observer2` lacks that hook, or its default does something different from `ResponseObserver`'s, error handling would quietly change. The QR chain relies on its `onErrorCompat` override to deliver the error icon, so that must still be called. I also need to confirm that `Observer2` is an abstract class with a no-arg constructor, since it's instantiated with `new Observer2<...>()`. The Kotlin callers elsewhere now write `Observer2<...>()`, which suggests it is.

Other presenters and views get the same treatment, and the old helper classes may become unused and can be deleted once nothing references them. That still needs a search. For tests, I want to pin down that each flow delivers on the main scheduler, that the QR bitmap is produced off the main thread, and that a failing request or QR build still reaches `onErrorCompat`. For the page request, that includes whatever the super call does.